This file-import code does its string checks through a class imported as `org.apache.commons.c.f`, calling methods named `a` and `b`. Nobody reading it can tell what those calls test without looking up a class whose name says nothing. The comments even have to repeat "when f.a(name) is true" to explain behaviour. I want these checks to use the standard, well-known Apache Commons string utilities so the intent is obvious. Every empty-argument rejection and every optional request field must behave exactly as it does now. The same cleanup is happening in the other classes that use this import.

Every create-file method here has the same shape. Each one throws `IllegalArgumentException` when `f.a(path)` or `f.a(url)` is true. Each adds optional request items such as `name`, `thumbnail_path`, `original_path` and `background_path` only when the value passes `f.a` or `f.b`. In the response handler, each builds a `BinderFile` only when `!f.a(id)`. `uploadResourceFile` also returns null when `f.a` holds for either `feed.mFeedId` or `feed.mFileId`. The code works, but the helper's name is unclear. The comments have to spell out the test in terms of `f.a` because the call itself says nothing.

From how the calls are used, `f.a` is probably a null-or-empty test and `f.b` its negation. The error texts say "must not be empty", and the comments describe leaving a key out rather than sending it empty. That matches `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. So I am switching the import to `org.apache.commons.lang3.StringUtils` and replacing each call one for one. I am keeping the existing `!f.a(...)` versus `f.b(...)` forms as `!StringUtils.isEmpty(...)` and `StringUtils.isNotEmpty(...)`, so the mapping stays easy to check. The comments that quote `f.a(id)` and `f.a(name)` get rewritten to name `StringUtils.isEmpty` instead.

I am deliberately not using `isBlank`/`isNotBlank`, even though they might look like the better fit for user-supplied names and paths. They would start treating whitespace-only strings as missing. That would change which requests throw and which keys get sent. I also don't want a private helper in this class: the other classes that use the same import are moving to `StringUtils` too, and one shared, recognisable API is the point.

The edge cases to preserve are null and "". Both must count as empty, and a string of only spaces must count as non-empty. The null-file behaviour stays as it is: `onCompleted` still fires with a null `BinderFile` when the id is missing or empty, and callers already have to handle that. The URL path still leaves `name` out entirely when it is empty. The other methods still send `""` for a null name via the ternary. In the second-to-last create method, `backgroundPath` still feeds `thumbnail_path`.

Beyond this file, commons-lang3 has to be on the classpath, and the build configuration probably needs a look for that. The other classes using the old import need the same replacement. In at least one of them a two-argument `f.a` is used as a string equality check, so that overload maps to `StringUtils.equals`, not `isEmpty`. I'll need to check the arity at each call site rather than substitute blindly.

Tests should pin down the observable contract. A null or empty `path`/`url` throws `IllegalArgumentException`, and a whitespace-only one does not. `thumbnail_path`, `background_path`, `original_path`, and `name` in the URL case are absent from the request when the value is null or empty, and present otherwise. An empty id in the response yields a null file on success. `uploadResourceFile` returns null when either generated feed id is empty.